The rotation screen chooses the real-time or delayed stock-permission badge based on the current language config. It reads that config from LanguageUtil2 as a property, and that no longer fits how LanguageUtil2 now exposes the value. The badge selection should keep compiling and keep picking the correct localized drawable.

In RotationFragment, the badge code runs when contractBean is non-null and llRotationStock is visible. It branches on AccountUtil.isReal and picks a drawable by matching LanguageUtil2.currentConfig. For real quotes, 0 gives ic_rotation_real and 1 gives ic_rotation_real_traditional. For delayed quotes, both 0 and 1 give ic_rotation_delay. The result is set on ivRotationStockPermission. LanguageUtil2 is changing elsewhere so that the config is reached through an explicit getCurrentConfig() call. Probably it is becoming a Java class, or the Kotlin property is becoming a function, so property-style access from this file may stop resolving.

The fix is to call getCurrentConfig() in both when expressions and leave the mapping untouched. Adding a compatibility property back on LanguageUtil2 would hide the change rather than follow it. Other callers of currentConfig across the project still need a look. A test should confirm that configs 0, 1 and the else branch still map to the same drawables for both real and delayed accounts.